The code that attaches the email validation child fragment calls unclear one-letter methods (q, t, j) on the fragment manager and transaction. It is hard to read, review and maintain. It should use the standard, self-describing fragment transaction API, with the same behavior.

Today addEmailValidationFragment creates an EmailValidationFragment and calls q() on the child fragment manager to get a FragmentTransaction. It then calls t(parent.getId(), fragment) and j(). Nobody can tell from those names what happens. Related screens use the same letters, and there they line up with beginTransaction, add (b), replace with a tag (u), remove (q on the transaction), show (s), commit (j) and commitAllowingStateLoss (k). So here q, t and j should mean beginTransaction, the untagged replace(containerId, fragment), and commit.

I will keep the same meaning rather than pick a neater call. It stays replace, not add, so a fragment already in that container is swapped out and not stacked. It stays plain commit, not commitAllowingStateLoss, so state-loss checks do not change. The container is still the parent view's own id, as the comment says. The local variable is already typed FragmentTransaction, so no type rename is needed. The other screens get the same cleanup. A test should check that the EmailValidationFragment ends up in the container with parent.getId() and replaces anything already there.